On the service order screen, tapping the minus button can drop the quantity to 0. That lets a user try to book nothing, and the total is computed for zero items. The quantity should never go below 1, so every order covers at least one item.

The imgDecrease click handler in InfoServiceOderActivity decrements quantity. It then clamps at 0 and greys the minus icon there. The setQuantity doc says the icon is greyed at exactly 1 on first display and at 0 after a decrement, so the clamp agrees with it. The fix is to clamp at 1 instead: after quantity--, any value at or below 1 becomes 1 and the inactive drawable is set. I'll correct the comment and the Javadoc to match. Another option is to stop the decrement ahead of time when quantity is already 1. That would add a second code path, while the clamp already exists and only needs the right bound.

In the same activity, the voucher branch can push grandPrice below zero. I'll floor it at 0 with Math.max. The test should start an order with quantity 1 and tap decrease twice. It should then check that tvNumber reads "1" and that tvTotalPrice still shows the single-unit total, which matches the expected 450000.0.